The search-files screen imports DownloadHelper under the alias FileDownloader, so the call site names a class that does not exist under that name. Readers and searches miss the real helper. The class should be referred to by its real name, matching the cleanup done in sibling screens.

Right now SearchFilesActivity imports com.meltabex.station01.utils.download.DownloadHelper as FileDownloader. The only use is the download branch, which calls FileDownloader.getInstance().download(...). That branch runs when the output file doesn't exist and ensureAllFilesAccess() returns true. The alias adds nothing. It hides which class is used, and a search for DownloadHelper usages skips this file. The other screens are losing similar aliases too, such as ActivityTracker, VendorChecker and TimeFormatter. I'm dropping the alias rather than renaming the class, because other callers probably use DownloadHelper directly.

The fix is to import DownloadHelper plainly and call DownloadHelper.getInstance() at the single call site. I'm keeping the R.* aliases like Drawables and Ids, since their names match the resource classes they stand for. Nothing changes at runtime, so a compile check is enough. It's also worth grepping this file for any leftover FileDownloader references.